MmkvStore has two methods that work from a stored "stamp,count" value and ask the same thing: does the stamp fall on today's date? Each method does this by comparing year, month and day of month from two Calendar objects, and the comparison is written out separately in each. That duplication means the two checks could drift apart if one is changed. The day check should live in one place, with both methods giving exactly the results they give now, including the existing behaviour on malformed stored values.

The method that bumps a daily counter splits the stored string on a comma. It builds two Calendars, one for now and one set to the stored stamp, and compares YEAR, MONTH and DAY_OF_MONTH. If they match it increments the parsed count, otherwise it resets the count to 1, then encodes "now,count". The checking method parses the stamp and builds its own pair of Calendars for the same three-field test. Only if that passes does it return whether the count is at least i, otherwise false. Nothing is broken. The problem is two copies of one date rule, and only one of them carries the comment about the default time zone.

I'll pull the comparison into a private static helper that takes the stamp in milliseconds, compares it against a fresh Calendar for today, and carries the time-zone note in its doc comment. Both callers pass Long.parseLong(split[0]) to it. A simpler route would compare day numbers from epoch millis, but that would move the boundary to UTC midnight. It would also change results near local midnight, so I'm keeping the Calendar field comparison.

Behaviour should match the current code. Parse order still puts the stamp before the count, so the exceptions named in the existing comment still come out the same way. The increment path now gets the current time from a second Calendar.getInstance() call instead of reusing the one used for the comparison. That gap is negligible, except exactly at midnight, where the stamp written and the day judged could in theory differ by a moment. Tests should cover these cases: a stamp from today increments the count, a stamp from yesterday resets it to 1, and the threshold check returns false for an earlier-day stamp even when the count is high enough.